Text measurement on the shared renderer is reached through several names that overlap. Widgets use stringWidth or getTextWidth for string width, getHeight or getLineHeight for font height, and charWidth for the single-character width. This makes layout and drawing code hard to read and to keep consistent. ListItem, and the other widgets that size or centre text, should all measure through one consistently named set of renderer calls. Sizes and positions must not change.

ListItem measures in two places. In paint it centres its name horizontally with stringWidth(name) and vertically with getHeight(). When there is a submenu, it draws a ">" arrow, placed with stringWidth(">") and 2 px from the right edge when DropdownMenu.widthOverflow is set. In its sizing code it sets width to stringWidth(name) plus twice the gap and height to getHeight() plus the gap, and adds the gap and the arrow width when subMenu is non-null. The problem is naming, not arithmetic. The renderer's measurement methods are being consolidated: measureString for widths, getFontHeight for heights, getEmWidth for the single-character case. I switch these call sites over and leave every expression, shift and offset untouched. I am not adding new helpers inside ListItem, because the point is one vocabulary across widgets, not per-class wrappers.

The same rename has to land in HeaderPanel, ImageWidget, MenuItem, TextWidget, CheckBox, ServicePage and RankScreen, plus any other caller, or the build breaks. RankScreen's getLineHeight uses also move to getFontHeight. I still need to confirm that getLineHeight had the same value as getHeight, or RankScreen's vertical spacing could shift. A test should pin down ListItem's computed size and text positions before and after: for example, a 40 px name with gap 4 and a 12 px font should still give 48 by 16, and a submenu should add the gap plus the ">" width.